Loan products from the API can't be fully used. "ContentImage" is read as a plain string, but the backend sends a structured image object like other content responses. The product's currency is also never read. Loan products should parse correctly and expose their currency, so screens can show images and amounts properly.

Right now LoanProduct maps "ContentImage" to a String. The backend probably returns that field as an object, the same shape that ResponseContent.ContentImage already models, so Gson would either fail or give us nothing useful. The class also has no field for "CurrencyId", which means loan screens cannot format amounts in the product's currency. I'll change the field and getContentImage() to return ResponseContent.ContentImage instead of writing a new image class. Reusing the existing nested type keeps image handling the same everywhere. Then I'll add currencyId as a String with a getter.

Changing the getter's return type breaks every caller that expects a String, so each use of getContentImage() on loan products needs a look and an update. ContentImage also has to be Serializable, because LoanProduct implements Serializable. I need to confirm that. A test should deserialize a sample loan product JSON and check that the image object fills in and that CurrencyId comes through. It should also check that a missing ContentImage gives null rather than an error.